CollectionFragment keeps the collection view controller in a private field, `_collectionViewController`, but never reads it again. The field and its import are dead code that makes readers think the fragment uses the controller. Remove this unused state so the class is easier to read and the warnings go away, without changing how the view is created.

In onCreateView, CollectionFragment builds a CollectionView. It then calls `_controllerFactory.createCollectionViewController` with the activity, the HUD view controller, itself, the view and `_loadAt`, and stores the result in `_collectionViewController`. Nothing else in the fragment appears to read that field, so the import of CollectionViewController exists only for it. I will keep the factory call, because creating the controller probably wires it to the view, and that side effect matters. I will drop only the assignment, the field and the import. Before doing so I need to check the rest of the class, including onDestroy and any callbacks, to confirm nothing reads the field. A hidden read would turn this into a compile error rather than a behaviour change.

The risk is object lifetime. If only the fragment held the controller, dropping the reference could let it be collected early. The factory or the view probably keeps it alive, but that still needs a check. A test should confirm that the fragment still creates its view and that the controller still responds after the fragment returns the view.